The widget code compares widget types, sizes and activity request codes against bare integers such as 1, 2, 3, 5, 6, 301 and 302. This happens in the setting screen, the main list, the add flow and the provider selection. A reader can't tell that type 3 means calendar or that size 2 means medium without tracing other code. A typo in one of these numbers would go unnoticed. I want these values referred to by meaningful shared names everywhere they are compared or passed, so the code reads clearly and stays consistent across activities. Behaviour must not change at all.

In the widget setting activity, the preview size branches on getSize() == 1, which gives a square of 2/5 of the screen width. The tab setup switches on getType() with cases 2, 3, 5 and 6. The crop setup checks type 3 or 6, then size 2 for the 800×377 aspect, and size 1 for the 512 output. Only the surrounding code and other screens tell you that these numbers mean pin, calendar, note, quote, small and medium. The same literals are repeated in the main activity's item list, the provider selection in the add and base widget activities, and request codes 1, 301 and 302. Nothing ties them together.

I'll use named int constants in a shared constants holder in the utils package. The settings activity will compare against TYPE_PIN, TYPE_CALENDAR, TYPE_NOTE, TYPE_QUOTE, SIZE_SMALL and SIZE_MEDIUM. An enum is the alternative, but ItemWidget stores type and size as ints and is serialized with Gson. Switching would ripple into stored data and the getters. Static final ints also keep working as switch case labels, which a method call would not. So constants are the least invasive option.

Edge cases are about preserving values exactly. Each constant must equal the literal it replaces: TYPE_PIN is 2, TYPE_CALENDAR 3, TYPE_NOTE 5, TYPE_QUOTE 6, SIZE_SMALL 1 and SIZE_MEDIUM 2. In the other files, SIZE_LARGE is 3 and TYPE_CLOCK is 1. REQUEST_WIDGET is 1, REQUEST_BACKGROUND 301 and REQUEST_AVATAR 302. Types outside the switch still get no tabs and no adapter. Types other than calendar and quote still crop to a 1:1 aspect at 512. In MainActivity, the favorite contact entry, type 13, probably stays a literal unless a constant is added for it. Comments that mention "request code 1" need rewording so they don't contradict the code.

The same substitution has to reach the other activities that compare these values. That means MainActivity's item list and launchPending, provider choice in WidgetAddActivity and BaseWidgetActivity, and the pick requests in BaseSettingActivity. Other code that reads or writes these values probably needs a look too. A test should pin each constant's numeric value. It should also check that provider selection for the clock type at large size still yields ProviderTwo, and that small and medium map to ProviderOne and ProviderTwo for other types. That way a later edit to a constant breaks loudly.